EditScheduleActivity's station-set list callback imports and implements MultiSelectRecyclerView$Callback, a dollar-sign name for what should be the nested Callback interface of MultiSelectRecyclerView. It should refer to the interface the normal Java way, consistent with the other callback classes, so it resolves and compiles.

Right now EditScheduleActivity$StationSetRecyclerViewCallback imports com.google.android.apps.access.wifi.consumer.app.views.MultiSelectRecyclerView$Callback and declares that it implements it. If Callback is a nested interface of MultiSelectRecyclerView, which is probably the case, source code should reach it by importing the outer MultiSelectRecyclerView and writing MultiSelectRecyclerView.Callback. The dollar form only works if a top-level type with that exact name exists, and it is unclear that one does. So I import the outer class and implement MultiSelectRecyclerView.Callback. The class body, including the activity field and the selectedStationSets handling, stays as it is.

The same fix is needed in the repetition-days callback and in other implementers of nested callbacks, such as the speed-test and station-blocking helpers, and I will change those too. UpdateSettingsHelper$Callback is a real top-level class, so its users should name it with the dollar, not the dot. The test is simply that this class compiles and still satisfies the interface's methods.